In the helper that adds Eidolon debris-field terrain, two parameters are named `density` and `speed`, but they are really passed straight through as the terrain params' `innerMult` and `pieceMult`. The doc comment has to explain this. Rename the parameters so they say what they control, which will stop callers from passing the wrong values.

Right now `addEidolonDebrisTerrain` takes `float density` and `float speed` and sets `params.innerMult = density` and `params.pieceMult = speed` on a `WHEidolonDebrisFieldTerrainPlugin.Params`. The names say nothing true about how the values are used. Besides the assignments in the method body, the only place the link is spelled out is a line in the Javadoc. Anyone reading a call site, or picking argument values, will probably think of a density and a speed, when the values are really multipliers on the inner radius and the piece count of the field.

The simplest fix is to rename the two parameters to `innerMult` and `pieceMult`, matching the `Params` fields, and drop the Javadoc sentence that is no longer needed. The rest of the comment stays: the null `orbitFocus` fallback and the zero orbit radius. I am not converting real density or speed values inside the method. That would change behaviour, and the values already mean multipliers. Parameter order and types stay the same, so callers compile and behave as before. Parameter names are not part of a Java call site, so no other file needs to change. There is nothing new to test beyond checking that the terrain still builds the same way.